The dungeon generator's three placement loops, for rooms, north–south corridors and east–west corridors, each copy the loop indices into two local aliases and then pass those aliases to the context builder for the resolve and after-place hooks. The aliases add nothing. They make each loop body longer and hide the fact that the grid coordinates handed to the hooks are just the column and row being iterated. I want the loop counters passed straight through, with generation behaving exactly as before: same positions, same hook calls, same coordinates.

Today each of the three nested loops in the generator starts its body by declaring `gridX = col` and `gridY = row`. Those names are used only as the second and third arguments to `ctx(...)`, twice per iteration: once for the `WorldMaster.resolve*` call and once for the matching `afterPlace*` call. Nothing reassigns them and nothing else reads them. They are plain copies of the loop counters, and a reader has to look twice to confirm there is no remapping or offset between the grid coordinates and the iteration indices.

I'll drop the aliases and pass `col` and `row` directly in all six `ctx` calls across the room, NS corridor and EW corridor loops. I considered keeping the names `gridX`/`gridY` and renaming the loop variables to them instead. But the center computations already use `col * STEP_X` and `row * STEP_Z`, so `col`/`row` is the vocabulary the loops speak, and one name per quantity is clearer. The loop bounds stay untouched. Rooms cover cols -19..20 and rows 0..ROWS_SOUTH-1. NS corridors stop at ROWS_SOUTH-1. EW corridors run `col < COLS_EW - 20`. Positive and negative columns keep flowing through unchanged, since these are pure int copies with no conversion.

This is part of a broader tidy-up elsewhere: redundant casts, a stray `method_9225()` call on the command source, and superfluous parentheses are being dropped. Those edits are independent of this one. There is no behavioural change to pin down, so a test only needs to show that the same rooms and corridors resolve for the same (x, y) grid pairs. A simple check is to record the contexts passed to a stub `WorldMaster` hook, before and after, over the full grid, and compare them. The corner cells (col -19 and col 20, row 0 and the last row) are the most useful to include.